When a progress value is set in the layout XML for the circular progress wheel, the text shows that value but the arc starts empty. It fills only after progress is set from code. The arc should match the XML progress from the first draw, so the view looks right without extra code.

The constructor reads `progress` and `maxProgress` from the typed array. The arc, though, is drawn from `sweepAngle`, and the existing comment says only `setProgress` computes that. So a view inflated with a progress attribute shows the number in its text while the arc sweeps nothing until something in code calls `setProgress`. The simplest fix is to compute `sweepAngle` in the constructor right after both attributes are read, using the same 360 × progress / maxProgress ratio that `setProgress` probably uses. I could call `setProgress` from the constructor instead. But it probably invalidates the view or does other work, and the paints are not built yet at that point, so I'll compute the value inline.

The typed array is also never recycled. I'll recycle it once the last attribute has been read. One edge case: if `maxProgress` is 0, the float division gives NaN or infinity for the angle. That needs a look, and so do the float math and the ordering relative to `setProgress`. A test should check that inflating with a progress attribute gives a nonzero initial sweep that matches the ratio.